When a Fusion native custom template ad has an ADTYPE the SDK does not recognise, building the ad throws instead of failing quietly. Also, when no ad can be built, the caller's listener is never told, so the caller waits indefinitely. An unknown ad type should be handled like a missing one, and the listener should get a clear "no ad" result. That way the host app can move on.

Right now getWallaAd catches only JSONException. A missing ADTYPE is caught and gives null. An unknown ADTYPE passes through ConvertFusionAdTypeStrToEnum, which throws IllegalArgumentException. The method's own comment admits this is not caught, so the exception leaves getWallaAd and probably escapes the ad-loaded callback. On the caller side, innerListener.loadAd is called only when adList has items and the space still matches currentAd.AdSpace. A null list is dropped silently and the listener hears nothing.

I'm widening the catch to JSONException | IllegalArgumentException. An unknown type then ends the same way as a missing one, with null. I'm not adding a default enum fallback, because silently treating an unknown type as some other ad type would be wrong. In the callback, a null adList with a non-null innerListener now calls loadAd(null). An empty list, which comes from types with no case, stays separate: it is not forwarded. Unlike the populated branch, the null branch does not check the space against currentAd.AdSpace. I'll leave it that way for now, but it may deserve a second look. Both Javadocs need updating. Tests should check that an unknown ADTYPE returns null without throwing and that the listener then receives loadAd(null). Listener implementations also need a look to confirm they can handle a null ad.